The anime list misbehaves once rows move or are reused. Tapping a row's buttons or the row itself can act on the wrong anime after items shift or are removed. The notice text can show another anime's notice after fast scrolling. Swipe actions pile up on recycled rows. When a favorite or followed item is removed from a filtered list, the list does not animate the removal properly. Selecting a new row leaves the old one still highlighted. Every action and update should apply to the anime currently shown in that row.

In onBindViewHolder every click lambda (btnRead, btnBlock, btnFavorites, btnFollow and content) captures the `position` passed in at bind time. RecyclerView does not rebind a row just because items before it were removed or inserted. After onFavoriteToggle or onFollowToggle removes an entry, the rows below keep stale positions, and a tap goes to the wrong index or past the end of `items`. The background task's onPostExecute has the same flaw: it notifies the `position` captured when the task was created, even though it also holds `item`.

The fix is to look up the position when the event happens. Each click listener reads ViewHolder.getAbsoluteAdapterPosition() and does nothing if it returns RecyclerView.NO_POSITION. That value appears while a removal is pending or after the holder is detached. I could rebind the whole list on every change, but that throws away animations and still leaves a gap. For the async task I look up `items.indexOf(item)` and skip the notify when it returns -1, so a removed item never triggers a notify at a wrong index. I keep the try/catch there because adapterRef may already be cleared.

addSwipeListener is called on every bind, so a recycled SwipeLayout builds up listeners from earlier items, and they all fire on open. I call removeAllSwipeListener() before adding the new one. The notice fetch has the classic recycled-view race: the callback writes into whatever row the holder now shows. I tag noticeText with animeUrl before starting NoticeFetchTask and apply the result only when the tag still matches. That way a late response for an older binding is dropped. I still need to check that no other code sets a tag on noticeText.

In the toggles, when removeOnFavorite or removeOnFollow is set, the code removes the item and then calls notifyItemChanged on the same index. That index now holds the next item, so the adapter never learns about the removal and has to guess. I switch to notifyItemRemoved in the removal branch and keep notifyItemChanged in the other branch.

onItemClick sets the new selection and paints only the tapped row. The previously selected row keeps its highlight until it is rebound. I save `selectedPosition` before calling setSelectedPosition. If it differs from the new position and is 0 or greater, I notify it so it redraws. I assume setSelectedPosition itself does not notify, which I still need to confirm. If it does, the old row may get notified twice, which is harmless.

Tests should pin down several cases. Remove a favorite in filtered mode, then tap the row that moved up, and check that the toggle acts on that item. Fire a click while a removal animation is running, and check that it is ignored. Finish the async task after its item is gone, and check that nothing is notified. Rebind a holder before a slow notice fetch returns, and check that the text stays with the new anime. Open a swipe on a recycled row, and check that its listener fires once. Select two rows in turn, and check that only the second stays highlighted.